The applet's code and the deck class carry a lot of noise that makes them harder to read and review. There are objects created only to be thrown away on the next line, strings built with `new String()` and then reassigned, explicit boxing, pointless casts and multiplications by one. Some assignments are overwritten straight away, and there are temporaries that only exist to be returned. I want this tidied so each statement does something. The recommendations, pot size, limits and card dealing must behave exactly as before. The cleaner code should make the real logic easier to follow and change.

The first kind of noise is dead work. In the hand ordering, `switchCard` is built as `new Card(0,0)` and then overwritten by `testCard1` on the next line, so that allocation never matters. In the recommendation block, every result string (`callRecommendation`, `betRecommendation`, `reraiseRecommendation`, `raiseRecommendation`, `recommendation`) starts as `new String()` and is reassigned before anyone reads it. `raiseRecommendation` is even set to "No" and then to `reraiseRecommendation` before it is used. In the "limit1" branch, `limitSet = .50` is replaced by `limitSet = 1.00` one line later. In the deck's `TestDealCard`, `newCard` exists only to hold `cards[cardnum]` for the return. Each of these can be folded into a single declaration with its real initial value.

The second kind is expression noise. In the split-pot total, `(1*splitPotWinnerHandTotals[i][ii])/2` is the same integer division as `splitPotWinnerHandTotals[i][ii]/2`, so the round-down-per-hand behaviour described in the comment is kept. `potSize = new Double(amnt/tickdivision)` uses the deprecated boxing constructor. Assigning `amnt/tickdivision` directly gives the same value. It compiles only if that quotient's type matches `potSize`, which suggests `tickdivision` is probably a double, and the line below relies on the same quotient for `trueDoublePotSize`. In the bet test, `(double)opponentSet*callSize*100.0` loses its cast. I still need to confirm `callSize`'s type. If it is a double, the product is already a double and nothing changes. If both are ints, the int product is widened before the multiply by 100.0, and that only differs on overflow, which is not realistic for opponent counts and call sizes. `java.net.URL` in `createImageIcon` can become `URL`, provided the class imports it. I need to check that the import exists, or add it.

The one edit that needs more than local reasoning is dropping `tickdivision = 100` from the "limit.25" branch. That is only correct if `tickdivision` already holds 100 whenever this branch runs. That would be the case if it is set once and no other limit branch reassigns it. I have to read the other limit branches and the field's declaration before removing it. If some branch changes `tickdivision`, this assignment restores it and must stay.

I'm choosing to fold declarations into their first real value rather than reorganising the recommendation logic. The order of the `if` lines sets priority, and the intermediate `setText` calls on `reRaiseResultLabel` are part of current behaviour. Keeping every condition and label write in place means only dead stores go away.

Edge cases to keep in mind: the swap must still leave equal ranks in drawn order, which it does because the `>` comparison is unchanged. The split-pot halving must still round down per hand value, as in the comment's example of 40 wins with 7 tied giving 37. `createImageIcon` must still return null on a missing resource.

A test should pin down the recommendation strings for a few fixed win percentages, pot sizes and streets. It should check `includingSplitPotWinTotal` against the 40/7 example, and check that after selecting each limit the pot-size label and `trueDoublePotSize` match what they were before. It should also confirm that a swapped hand pair ends up with the higher rank in `testCard1`.